The abstract base class for on-canvas item views in the watermark editor is called WatermarkItem2. That name is confusing next to the model class WatermarkItem and says nothing about its role. It should get a name that marks it as a view. Behaviour must not change.

Today WatermarkEdit keeps its views in `items`, typed as a list of WatermarkItem2. Its `pressed` field, `hitTest` and `localPoint` use the same type, and ItemSelectionHandler extends it while wrapping a real WatermarkItem. So the type names one thing "item" and its subclass "item" too. AlphaTween walks `edit.getItems()` in both `timingEvent` and `end`. It skips anything that is not an ItemSelectionHandler, and in `timingEvent` also any whose wrapped item is a GroupedWatermarkItem. It declares its loop variable as WatermarkItem2.

I'm renaming the class to ItemView and its constructor with it. Every user has to switch to the new name, or the build breaks. That means WatermarkEdit's field and method signatures, ItemSelectionHandler's supertype, and AlphaTween's two loops. The instanceof checks and the opacity logic stay as they are. A type alias would keep the old name alive, so I'd rather do a clean rename. Anything else that still uses WatermarkItem2 needs a search. No new test is needed: the project compiling and the existing highlight-fade behaviour staying the same is the check.